Network calls across the app reach the main API service through many differently named accessors on App, such as apis2, getApi(), mainApi(), apiService and service. That makes call sites inconsistent and hard to search. Every caller, including the other-user fans list, should use one accessor.

In this fragment both fan-list loads, the first page and the one paged by focusTime, call App.apis2.getOthersFansData with openId and otherUserId. Elsewhere the same service is reached as getApi(), getMainApi(), mainApi(), apiService(), getService() and getApis2(). Callers use different aliases, and every alias has to be kept alive. I am standardising on the single property App.mainApi, so here I only switch the receiver on both calls. The arguments, the IO dispatcher and OtherFansExceptionHandler stay the same.

The other option is to keep the aliases and only mark them deprecated, but that leaves the spread in place. The rename has to be complete: once the old accessors are dropped, any caller I miss will fail to compile. That works in my favour, because a successful build is the real check. Beyond that, I should confirm that apis2 and mainApi really point to the same service type that exposes getOthersFansData with a focusTime parameter. A quick test is to load the fans list and then a second page, and check that both return the same data as before.